The report test in SystemRequestActivityTest is flaky on busy machines. It assumes a single settle is enough for the preselected report topic to load and for the sent message to reach the stub server. When that background work runs late, the test fails even though the app behaves correctly. It should pass reliably under load.

Right now the test opens the report screen and calls Screens.settle() once. It types the message, clicks btSend, and calls settle() once more. Then it asserts that contactMessages grew by one. Both steps depend on background work. The topic list, from which the report's topic is preselected into actTopic, loads in the background, and so does sending the message. On a loaded machine neither is guaranteed to be done after one settle. A longer fixed sleep would only move the threshold.

I'll poll instead, settling 100 ms at a time for up to 20 seconds. The first loop waits until actTopic has text. The second waits until the store's message count moves past `before`. The store is written from the server thread, so I read the count inside synchronized(stubServer.store). If the deadline passes, the loop just exits and the existing assertions report the failure, so there is no hang. The assertions themselves stay as they are: one more message, whose text contains "narusza regulamin". The other screen tests have the same single-settle problem and get the same bounded-wait treatment.